The generated view-binding classes, including the one for the YouXi screen, refer to Butter Knife helpers through unclear names: a listener type `a_2`, a finder type `b_2`, and a single overloaded `finder.a(...)` used for three different jobs. These probably do not match what the Butter Knife library actually publishes. The bindings should compile against the library's real finder and debouncing click-listener API, so the project builds against a normal dependency and a reader can see what each lookup does. Behaviour must not change: the same views are bound and the same clicks reach `onClick`.

Today the `YouXiViewBinding` constructor takes a `b_2` finder and fills the target's fields with `finder.a(...)`. That one method name covers three operations. With the source, an id, a description and a class, it is a typed required lookup, used for `tou2`, `mGameVp` and `mImgLogo`. With the source, an id and a description only, it is an untyped required lookup whose result is kept in `view`. With that `view` plus an id, a description and a class, it casts an already-found view. The four clickable views (`img_game_head_search`, `tv_game_commend`, `tv_game_hot`, `tv_game_subject`) each get an anonymous `a_2` whose `doClick` forwards to `target.onClick`. Each view is also kept in a field such as `gameSearchView` or `commendView` so that unbind can detach the listener later.

The cause is only naming. Nothing in these helpers needs to behave differently. The imports point at `butterknife.a`, and I doubt the library exposes that package. The real library provides `butterknife.internal.Finder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick`. So I can keep each call's arguments as they are and change only the method and type it names.

The mapping needs care, because the overloads cannot be told apart by signature alone. The typed lookup and the cast both take four arguments ending in a class. I have to decide by the first argument. When it is `source`, the call becomes `findRequiredViewAsType`. When it is the `view` just returned, it becomes `castView`. Every three-argument call on `source` becomes `findRequiredView`. If I mixed these up, the code would probably still compile, because `view` is itself an Object and could be passed as a source. That would quietly turn a cast into a second lookup from inside the view, so I will check each line rather than trusting the compiler. The description strings, such as "field 'mImgGameSearch' and method 'onClick'", stay exactly as they are, since they feed the error messages the finder raises.

I considered a thinner fix: a small local shim that keeps `a_2` and `b_2` and delegates to the library. That would keep the unclear names alive in every binding and add a layer that means nothing. Renaming in place is just as small and leaves code that reads like normal Butter Knife output. The anonymous listeners stay the same in shape: they still override `doClick(View)` and still capture the final `target`.

The same rewrite is needed in the sibling bindings, namely `ShouYeViewBinding`, `AlreadyRealNameActivity_ViewBinding` and `DialogGiftChengBinder`, and in any other binder that imports `butterknife.a`. I should search the project for that package. Whatever code constructs these bindings now has to pass a `Finder` instead of a `b_2`, so those call sites still need a look. The `unbind` methods probably need no edits, because they work on the stored view fields and not on the finder, but I will confirm that they compile.

A test should inflate the YouXi layout and bind it. It should then assert that `tou2`, `mGameVp`, `mImgLogo` and the four clickable fields are non-null and of the declared types. It should check that a click on each of the four clickable views calls `target.onClick` once with that view, and that a quick second click is absorbed by the debounce. It should check that a layout missing one of these ids throws, with a message that includes the field description. Finally, it should check that after unbind the target fields are cleared and the stored views no longer carry click listeners.